The checklist round has end-to-end coverage only for marking works, commenting and finishing. Two journeys have none: attaching a gallery photo to a checklist item's feed, and raising a request from that item with its address, flat and problem pickers. Both need a Robolectric test at the same tall-screen config. Writing that test also turns up a problem in the request form: the flat picker does not know which house the chosen address belongs to, so it probably cannot list the right flats. Flat selection should follow the selected address.

In WorkDetailsTest, text and openWork are private members of the class. The sign-in and round-start sequence is written inline at the top of markEachWorkCommentAndFinish. That sequence signs in, switches to the check_list_fragment tab, taps "Иванов П. С.", waits for start_btn to read "начать", clicks it, and waits for work_list_title to read "Осмотр подвалов". A second test class for the photo and request journey, CheckListRequestTest, needs exactly this starting state and the same way of opening a work inside a group. As things stand it would have to copy all of it.

Rather than copy the steps or build a shared base class, I'll move text and openWork into a companion object of WorkDetailsTest, without the private modifier. I'll add startRound there, holding the sign-in and start sequence and returning the main Activity. Kotlin lets the new test import these as WorkDetailsTest.Companion.startRound and so on, and the existing test keeps calling them by their plain names. A base class would force an inheritance relation between the two test classes and change how the runner sees them, which is more than this needs. The helper that types into the text dialog is used only by WorkDetailsTest, so it stays put. markEachWorkCommentAndFinish then begins with a single startRound call, and its later steps are unchanged. The waits keep AppRunner.frame() in the condition, so a view is only read after a frame has been drawn.

The new test drives the flat picker from the request form. CLAddRequestFragment opens the selector with TYPE_FLAT_SELECTION but passes no house, so the selector probably has nothing to filter flats by. I'll pass viewModel.currentAddress.house_id through setHouseId on the navigation directions. I still need to check that the selector argument exists with a workable default. I also need to check what happens if the flat field is tapped before an address is set, which depends on how currentAddress is initialised.

The new test should pin down several things. A picked gallery image must appear as a drawn thumbnail in the first row of the feed. The request form must prefill the work's first address, its problem and the photo from the feed. Choosing a flat must offer rows for the chosen house. WorkDetailsTest must still pass through the shared helpers.